The About dialog still refers to the framework's old class names and package layout: AppEnvironment, ResourceLoader, Texts, and the Swing components in ch.talterio.jfw.swing such as TextView and ScrollArea. The framework now uses new names and a new ui package, so the dialog no longer compiles against it. The About dialog should build against the current framework and behave exactly as before. It shows the program name, version and build, the Kursliste version, the Java version, copyright and description text, the picture, and the expandable jar and log-file information.

The About dialog gets everything through framework classes. AppEnvironment.program gives it the version, build number, build revision, log file path and jar paths. AppEnvironment.getJavaVersion gives the Java version line. Texts.getInstance provides format, getText, formatRaw and convertLineBreaks for the localized strings. ResourceLoader loads the infopic.jpg image. The widgets (ActionButton, AppDialog, BasePanel, LinkLabel, ScrollArea, TextLabel, TextView) are imported from ch.talterio.jfw.swing.

The framework has been reorganized, and this file has to follow it. The neighbouring dialogs are being moved to ch.talterio.jfw.ui and to the new core names: Messages replaces Texts, ResourceManager replaces ResourceLoader, and MessageDialogs replaces MessageBox. I am treating the rest of the mapping as renames of the same classes. JfwApplication.current stands in for AppEnvironment.program, the static JfwApplication.getJavaVersion for AppEnvironment.getJavaVersion, AppScrollPane for ScrollArea, and BaseTextArea for TextView. ActionButton, AppDialog, BasePanel, LinkLabel and TextLabel keep their names and only change package. AboutDialog still extends AppDialog, which now comes from ui. The other converted dialogs, such as ChangePasswordDialog, also use ui.AppDialog, so that fits.

I am going with a straight rename and not adding a compatibility layer, such as old-named forwarding classes in the swing package. The other files are moving to the new names in the same sweep. Keeping two parallel names alive would only spread the confusion the reorganization is meant to remove. It also keeps the dialog's logic untouched. The same method names are called on the renamed singletons: getInstance, format, getText, formatRaw, convertLineBreaks, getImage. The same getters are called on the application object. The control flow, layout constraints and texts do not change.

The assumption needs checking for each call site. I have to confirm that Messages really keeps formatRaw and convertLineBreaks with the same signatures. ResourceManager needs to keep getImage, not just getResource, which StartPanel uses. JfwApplication.current needs getBuildNumber, getBuildRevision, getLogFilePath, and getJarPaths returning an Iterator. BaseTextArea needs setText, and AppScrollPane must still give access to its scroll bars and viewport. If any of these was renamed as well, the code would get past the import fixes but fail to compile on a missing method, so I will check each one. The log-file path matters twice: once for the label and once for the File read, whose catch falls back to "LogFile nicht gefunden!". Both have to go through the new accessor.

Other callers in the project that still use the old swing or gui imports also need updating. StartPanel, for example, still imports ch.talterio.jfw.gui.PickList, so the move is probably not complete everywhere. The scope here is only this dialog's references. AppContext and KurslisteService come from outside the framework and stay as they are.

There is no real logic to test. The useful check is that the dialog builds and opens. The title line should come from "_ProgramName" formatted with 2013 plus the version, and the build line should read "(Build n.r)". The Kursliste line should show the date and version when the service is available and "-" when it is not. The copyright and description texts need their line breaks converted. Opening the details section should still show the jar information and the log file contents in scrollable areas with unit increment 50.